The membership discount popup check no longer compiles. The client-side resource location enum now uses popup-oriented names, such as the Ummah popup, the member float popup, the member detail popup and the new home popup. The mapping in MembershipDiscountPopupHelper still refers to the old RESOURCE_LOCATION_* constants. The mapping needs to follow the new names so each location still maps to its server-side popup location.

In MembershipDiscountPopupHelper, the `when` over `location` maps four ResourceLocation values to server `Location` popup values. Anything else gives null and makes the function return false. Those four ResourceLocation constants are probably gone after the enum was reworked, so this helper has to point at the replacements. The replacements appear to be LOCATION_UMMAH_POPUP, LOCATION_MEMBERFLOAT_POPUP, LOCATION_MEMBERDETAIL_POPUP and LOCATION_NEW_HOME_POPUP. The same pass also touches RequestParamsProvider implementers, whose getParams becomes getPageParams in some and getHeaders in MemberDetailActivity, and whose params/headers properties become getPageParams/getHeaders methods. That part belongs to a different interface and does not affect this file.

I keep the right-hand `Location` values and the `else -> null` fallback as they are. Only the keys change, so any location without a popup counterpart still returns false. I pair each value by meaning: Ummah home with Ummah popup, floating layer with member float, info page with member detail, new home with new home popup. It is worth checking the enum to confirm these are real one-to-one renames and not new entries. A test should go through each of the four resource locations and check which server location it resolves to. It should also check that an unmapped location returns false.